The send-package list and other paged screens drive the pull-to-refresh layout through unclear single-letter calls such as a, l and m. Different screens use different letters for the same action. I want each call to use the layout's readable names for setting the listener and finishing refresh and load-more, so the paging code is clear to maintain.

In SendPackageFragment the listener is installed with refreshLayout.a(...), and both the success and failure paths call m() followed by l(). From the surrounding code I read these as finish load-more and finish refresh. The meaning is only guessable, and other screens use different letters for the same actions: MessageListFragment uses W, E and B, and DoorSendOrderFragment uses p. That makes the code fragile and hard to audit. I'm switching to setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh, which are the names the OnRefreshLoadMoreListener/RefreshLayout API already exposes. I'm not adding a wrapper helper, because direct calls keep each screen readable with no extra layer.

The behaviour must stay identical. I keep the same call order: finish load-more, then finish refresh. I keep page++ in onLoadMore and the page-- rollback on failure when page != 1 and loadingMore is set. The same rename has to happen in the other fragments and activities that use these letters, and I need to confirm each letter maps to the right name. A test should check that both indicators stop after a successful and after a failed load, and that the page counter rolls back only in that failure case.